The membership options screen no longer builds, because the request and account models it uses were changed. The grade list query has to send the stored account id under the field name the backend now expects. The sub-account flag passed to the purchase page also needs to keep working.

Today this code asks `vipService.queryGradeList` for grades by building `RRanking(account_id = ...)` with the stored "accountId". It also sets the "isSubAccount" entry by calling `account?.isSubAccount()`. The request classes across the app are being renamed to the server's prefixed field names. Examples are `coupon_usage_account_id_un`, `consignee_account_id_un` and `merchant_submit_account_id_un`. For `RRanking` the parameter is probably `grade_account_id_un`, so the old named argument no longer resolves. `isSubAccount` also seems to have become a property rather than a function, much as adapter setters elsewhere became assignable properties. I still need to check its declaration.

The fix is to rename the constructor argument and drop the call parentheses. I will keep the rest of the request and the response mapping as they are. The null-safe comparison `== true` still makes a missing account count as false. A test should check that the `RRanking` sent to `queryGradeList` carries the stored account id in `grade_account_id_un`. It should also check that "isSubAccount" is false when there is no account and follows the property otherwise.